The test host that stands in for Android drifts from how the app really runs. It starts the launcher screen with whatever intent a test passes, not a real MAIN/LAUNCHER intent. It lets the app bind a service only through one generic intent per class, although the app binds with specific actions. Any bind also looks like a start command to it. It never runs the work queued by background services such as the new downloader and cache saver/updater. It "settles" by waiting a fixed wall-clock time. Tests should see what a device does, and should finish once nothing is left to run.

Today `service()` builds a service on first use and also registers it for `bindService` under a bare `ComponentName`, with an `onBind` result taken from a plain `new Intent(app(), cls)`. `launch(intent)` clears the map, creates `AudioService` and `AudioCacheService`, and hands the caller's intent straight to `Robolectric.buildActivity`. `runUntil` idles the main looper, calls `onStartCommand` for every intent Robolectric reports as started, and loops on the wall clock until `done` holds or the timeout passes. `settle` simply waits until 700 ms have gone by, capped at 5000.

Several things are wrong here. The activity never sees the intent the launcher actually sends, so anything it checks about action or category at startup goes untested. The app binds `AudioService` with action-carrying intents (`...audio.action.START` and `PLAY`). I want each of those intents to reach the real service's `onBind` for that exact intent, so I'll use Robolectric's per-intent registration instead of the per-component one. Robolectric also puts bound intents in the same list as started ones. The current loop therefore calls `onStartCommand` for a mere bind, which Android would never do. And the new services (`FileDownloader`, `AudioCacheSaver`, `AudioCacheUpdater`) are `IntentService`s. Their `onHandleIntent` probably runs on their own worker loopers, which nothing here drives, so their broadcasts may never arrive in a test, or arrive only by luck of timing.

So `service()` shrinks to plain lazy creation with `computeIfAbsent`. Binding becomes a separate step that records each bind intent in a list and registers it. `launch` clears both the services and that list, and registers the two action intents for `AudioService` plus the plain one for `AudioCacheService`. It then builds a proper `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent for `Audio573046` and merges the caller's extras into it, so a test can still pass extras. When draining started intents, I skip any that `filterEquals` a recorded bind intent. That compares action, data, type, class, package and categories, not extras, which matches how the bind intents are built. I considered tagging bind intents with a marker extra instead. Comparing against the intents we registered keeps the app's intents untouched.

For progress I idle every looper from `ShadowLooper.getAllLoopers()` other than the main one whenever it isn't idle. A round counts as busy if the main looper had work, any started intent was drained, or a background looper ran. With `done` null, `runUntil` returns once ten rounds in a row were quiet, and `settle` becomes exactly that. The 20 ms sleep stays, because some work may live on real threads (such as an HTTP copy) and not on loopers. Instead of a millisecond timeout there is a cap of 400 rounds, after which it returns false. This drops the timeout parameter, so every caller of `runUntil` has to be updated, and I still need to check them all.

Edge cases remain. A service started by a delivered intent is created lazily through `service()`, which is fine. A background looper that keeps posting to itself would never look quiet, so the round cap is what ends it. `done` is checked before the quiet count, so a satisfied condition returns at once even while work is still pending. A bind intent that happens to equal a real start intent would be swallowed, but the app's start intents are believed to differ.

Tests should pin down a few things. Launching delivers `MAIN`/`LAUNCHER` with the given extras. Binding with `START` or `PLAY` reaches the live `AudioService` without any `onStartCommand`. A `FileDownloader` or `AudioCacheSaver` request produces its local broadcast after `settle`. And `runUntil` returns false rather than hanging when its condition never holds.